In simulation mode the car simulator behaves as if no engine is attached, so nothing past the connection attempt can be exercised without a real car. It should answer with responses recorded from real vehicles, so that connecting and reading supported PIDs work without hardware, and the tests should reflect this.

Today the simulator has no answers of its own. Every test that wants a reply records it first through SimulatorTestSupport.record. supportedPidsAreCollectedBlockByBlock records both the 0100 answer (BE 1F B8 11, with PID 20 set so the next block is read) and the 0120 answer. engineThatDoesNotAnswerGivesNoPids records nothing and relies on the silence. Once the simulator ships recorded vehicle answers, the Toyota recording probably already returns exactly that 0100 block. So the first test only needs to add the 0120 block on top, and I drop its own 0100 record.

The second test turns around. Without an override it would now receive the recorded supported-PID answer and find PIDs. It has to record "0100##NO DATA#" itself. I key that entry "0000-0100", which probably places it ahead of the built-in recording; I should check how the key prefix affects lookup order. The first test should still pin down that both blocks are collected. The second should still pin down that a NO DATA reply yields no PIDs.